The networking setup still depends on our in-house `http.HttpClient` wrapper instead of OkHttp directly. The shared client in NetworkClient is built from that wrapper's builder, and it reaches into public interceptor lists and an event-listener field to configure it. Other code, such as the feedback upload path, also creates wrapper instances. We want the shared primary and secondary clients to be plain OkHttp clients, configured through OkHttp's own builder. Interceptor order, timeouts and metrics must not change, so that the wrapper can eventually be removed and callers work with the standard OkHttp API.

Right now NetworkClient holds `httpClient` and `secondaryHttpClient` as the wrapper type `http.HttpClient`. It builds the shared instance with `HttpClient.Builder`, adds interceptors by mutating `builder.interceptors` and `builder.networkInterceptors` directly, assigns `builder.eventListenerFactory` as a field, and finally calls `new HttpClient(builder)`. Some calls already go through `addInterceptor`, which suggests the wrapper's builder mirrors OkHttp's. Mixing field access with method calls is part of what ties this code to the wrapper. NetworkClient already imports `okhttp3.Interceptor`, so the interceptors themselves are OkHttp types.

I'll switch the field types and the builder to `okhttp3.OkHttpClient` and replace each field mutation with the matching OkHttp builder method: `addInterceptor`, `addNetworkInterceptor` and `eventListenerFactory(...)`. The instance will come from `builder.build()`. I considered keeping the wrapper and only changing the field types, but then every call site would still depend on it. OkHttp's builder has no public interceptor list fields, so the direct-field style has to go anyway. The order of the calls stays exactly as it is. MetricsInterceptor goes first, then in debug builds ReadyLatchInterceptor, the Doraemon weak-network interceptor (as a network interceptor) and DoraemonInterceptor. CommonHeaderInterceptor and the logging interceptor follow, then the token and auth interceptors collected into the list. This matters because the comments spell out that sequence. The three timeouts still come from the store with a default of 30 and go through `TimeoutUtil.normalizeTimeout`. I only need to check that the builder calls in that block also exist under OkHttp's names.

Beyond this file, the feedback upload in FeedbackViewModel creates `OkHttpClient()` in place of the wrapper. I need to search for any remaining uses of `httpClient` or `secondaryHttpClient` that call wrapper-only methods. I also need to check how `secondaryHttpClient` is assigned, since it probably still builds a wrapper somewhere. And if nothing else uses the wrapper module, the dependency can probably be dropped.

A test should build the client through this initializer and pin down the interceptor order. It should check that `interceptors()` starts with MetricsInterceptor and has CommonHeaderInterceptor before the logging interceptor. In debug builds, the weak-network interceptor should appear only in `networkInterceptors()`. The test should also check that the event listener factory is set, and that the configured connect, read and write timeouts match the normalized stored values. The Retrofit instance should still be wired to the same client object, with the Scalars converter before Gson.